The progress screen for the voice changer, and related screens, carry small clarity problems. There are odd variable names like `percentx`, and casts that are no longer needed. These make the code harder to read. Tidy them so the intent is obvious, with no change in what users see.

Today `ProcessVoiceChanger` casts the result of `findViewById(R.id.lyNative)` to `LinearLayout` before passing it to `AdHelper.loadNativeAd`. The `LinearLayout` import exists only for that cast. Since `findViewById` on an AppCompat activity is generic, the compiler can infer the target type from the parameter, so I can drop the cast and the import. I still need to confirm that `loadNativeAd`'s parameter type allows that inference. In the progress callback, the local is named `percentx`, which reads like a typo. I'll rename it to `percent`, the same name the FFmpeg task's callback is getting.

The arithmetic stays exactly as it is: `Math.round(progress/3)+34` with the "%" suffix. This is only a readability pass. Sibling files get the same treatment: renamed locals, dropped casts, and field names in `EffectsActivity` that currently say the opposite of what they hold. A quick check should confirm the displayed text is unchanged, for example progress 60 still shows 54% and 100 shows 67%. The native ad should still load into `lyNative`.